Request codes and the network success status are written as bare numbers across the app. This screen uses 34 for the phone-change flow, 16 and 17 for gesture edit and verify, and `status == 2` for a successful version check. Other screens, adapters and helpers do the same. Some codes are started in one class and handled in another: the camera and album codes, the hitch-type code, and the codes a host activity receives. Nothing ties the two sides together, and a clash or typo would not be noticed. These values should be defined once, by name, and used everywhere, without changing how anything behaves.

Right now `UserSafeCenterActivity` calls `startActivityForResult` with the literals 34, 16 and 17. Its `onActivityResult` switches on the same three literals. Case 34 sets `RESULT_OK` and finishes. Case 16 stores the `GESTURE_PASSWORD` extra and checks the box. Case 17 clears the stored gesture to "" and unchecks the box. The version-check thread treats `result.status == 2` as the only status that carries a result and reports every other status as 0. The same pattern shows up elsewhere. `PictureUtil` starts the camera with 22 and the album with 21. `InspectionProjectEntryActivity` handles 21, 22 and 41. `InspectionDetailActivity` also starts a request with 41. The problem-list adapter starts a request with 39 for its host activity, and the JavaScript bridge starts one with 48. Several thread bodies also check `status == 2`.

The real weakness is that the caller and the handler often live in different classes, so each one carries its own copy of the number. If one side changes, or two unrelated flows pick the same value in a shared host, results get routed to the wrong branch without any error. Naming each code once in a shared utility class gives one definition that every caller and handler refers to. It also makes accidental reuse easy to spot.

I considered private constants in each class, but that fails exactly where it matters. `PictureUtil` would have to expose its codes to the activity, and the adapter and JavaScript bridge would have to agree with their hosts. An enum is also a poor fit, because `startActivityForResult` takes an int and the handlers `switch` on `requestCode`. So the values have to be `static final int` compile-time constants in one shared place, or they cannot serve as case labels.

Every numeric value must stay exactly as it is: 34, 16, 17, 21, 22, 39, 41, 48 and 2. That keeps behaviour identical, and the existing comments that quote those numbers stay accurate. Any activity that receives the adapter's 39 or the bridge's 48 probably still switches on the literal. That handler needs to move to the same name, and I still need to look for it, along with other `status == 2` checks and the files I haven't touched yet. The one leftover comment in the inspection entry activity that says -1 is `RESULT_OK` adds nothing next to `setResult(RESULT_OK)`, so it can go.

A test should pin each named constant to its former number and check that none of the request codes collide with each other. At the screen level, the tests should confirm the existing behaviour still holds. A `RESULT_OK` for the phone-change code finishes this screen with `RESULT_OK`. The gesture-edit code stores the password and checks the box. The gesture-verify code clears the password and unchecks the box. For the network checks, only the success status forwards its result.